The product details screen's view model no longer lines up with the shared navigation, JSON and coroutine helpers it depends on. Those helpers have been moved and renamed elsewhere in the project, so this view model still points at the old locations, names and parameter labels. It needs to follow the current APIs so the module builds again. Every user-facing behaviour has to stay exactly as it is: cart, cart error, similar products, search suggestion, product details and success popups must still fire with the same action types, payloads and "product_details" source.

Right now the view model sends every navigation or popup request through an `events` live event. Each request is a `NavigationEvent.ActionRequest` built with the named arguments `action`, `actionData`, `destinations` and, in one place, `trackingParams`. It builds JSON payloads with `jsonObjectOf` and `toJson` from `app.json`. It launches coroutines with `viewModelScope.launch(launchContext)`. The helpers these calls rely on now probably live elsewhere. The navigator type sits under `app.action.ActionNavigator`, the JSON object builder is `JsonUtils.toJsonObject` in the UI kit, and `toJson` sits under `app.text`. The request fields are now called `type`, `data` and `params`, the emitter field is `popupEvent`, and the dispatcher field is `scopeContext`. That mismatch is the whole problem: the logic is fine, but the names it calls no longer exist.

I want to keep the body of each handler readable and the change small, so I'll import with aliases. Importing `ActionNavigator as NavigationEvent` lets every `NavigationEvent.ActionRequest(...)` call site stay as written. Importing `JsonUtils.toJsonObject as jsonObjectOf` keeps the `"key" to value` pair-building calls unchanged. I could rename every call site to the new type and function names instead. That would touch far more lines and make it harder to check that no payload key or action string changed. The aliases keep the visible call shapes identical, so the only real edits are the named arguments, the emitter field and the launch context. I'm also adding an alias of `AddToCartViewModel` as `ProductDetailsData`. It's unclear to me exactly where that name is used in this file, so I need to confirm it resolves and isn't a leftover.

The argument renames are mechanical but easy to get wrong. `action` becomes `type`, `actionData` becomes `data`, and `destinations` becomes `params`. `trackingParams` keeps its name in the generic `else` branch. Every string stays the same: "SIMILAR_PRODUCT_POPUP", "PRODUCT_DETAILS", "CART_ERROR", "SEARCH_SUGGESTION", "CART", "SUCCESS_POPUP" and the "product_details" source. The CART_ERROR payload keys "intent_error_products", "intent_product_source_key" and "intent_alternate_rail_source_key" also stay as they are. Both CART_ERROR paths keep their `delay(100)` before emitting. Every `launch(launchContext)` becomes `launch(scopeContext)`, including the per-product `addToCartJobs` map and the single `addToCartJob`. The cancel-then-relaunch debounce logic itself is untouched.

A few behaviours have to survive the change. A missing or empty SearchQuery must still emit nothing. `handleOutOfStockNotifyMe` must still bail out early when there is no product info or product id. The success popup should only fire when `response.isSuccess`. Because `popupEvent` is probably a `SingleLiveEvent` just like `events` was, observers should see the same one-shot delivery. I still need to check that it really is single-shot, and that the fragment side now observes `popupEvent` and not the old field.

Other files have to follow. The fragment or activity that observed `events` must switch to the new field. Its handler has to read `type`, `data` and `params` off the request. It also has to match on the renamed navigator type if it imports it directly. The base class or DI setup that exposed `launchContext` probably now exposes `scopeContext`, and I should confirm it is the same dispatcher so threading doesn't change.

For tests, I want to pin down that each handler emits one `ActionRequest` with the expected `type` and `params`. That covers the cart click, the search suggestion click, a horizontal product click carrying ProductId and Source in `data`, and both CART_ERROR paths with their three keys. An empty SearchQuery should produce no emission. The generic branch should pass `trackingParams` through. A quick double-tap on the horizontal add-to-cart should still cancel the earlier job, so only the last quantity reaches the API.